The interview review screen has three problems. The city of the interview is never displayed, even when it is known. Typing or pasting past the review length limit does not trim the text properly, and with the cursor at the start it can crash. When submitting a review fails on the network, nothing tells the user. The city should show when available, over-long input should be cut back to the limit around the cursor, and a failed submission should show a short message.

In the block that fills the header, the second check needs both `city` and `publishTime` to be non-empty. It then sets the position name, company name and date again, values that earlier branches already set. `mAllCity` is never written, so the city never appears. I will make that check depend only on `city` and have it set `mAllCity`.

The length watcher on `mInterviewJudgeEt` calls `s.delete(selectionStart - 1, selectionEnd)` when the text is over `num`. That removes one character before the cursor, plus any selection. A paste that overshoots by many characters relies on `setText` re-entering the watcher over and over, one character per pass. If the cursor is at position 0, the start index is -1, which probably throws. I will work out the excess as `s.length() - num` and remove exactly that many characters ending at the cursor. I clamp the end with `Math.max(selectionEnd, excess)` so the range never starts below zero. The cursor then goes back to where the deleted range began. I also update the comment. The edge cases a test should cover are: the cursor at the start with text over the limit, a paste in the middle that overshoots by several characters, and typing one character past the limit at the end. Each should leave exactly `num` characters, with the cursor at the trim point and no exception.

`onFailure` for the publish call is empty now. I will show a short Toast, "评价失败,请检查网络", using the activity as context, which needs the `Toast` import. A failed call should then show that message and leave the submit area unlocked.